On the walking directions screen, tapping the traffic toggle before the map has finished loading crashes the app. The test for this is to open the screen with a known starting location and tap the toggle at once: the map controls should still be visible. The screen also keeps the chosen starting point in shared state rather than in the screen instance. That can carry a stale origin into the next screen, or lose it when the screen is recreated. Each screen should remember its own origin, and the route should appear once the map becomes ready.

Right now `newInstance` writes `fromLocation` into the static `presetLocation`. `onCreate` copies that into `currentLocation`, and `onResume` checks whether `presetLocation` is null to decide whether to ask `LocationFetcher` for a fix. Because the value is static, it belongs to the class and not to the fragment. A later instance built another way still sees the old origin. An instance that the system rebuilds from saved state depends on whatever the static field happens to hold. I'll put `fromLocation` into the arguments bundle next to `stopName`, and have both `onCreate` and `onResume` read it from there. The static assignment can stay for now. I just stop relying on it for these two decisions. One thing to look at: both reads call `getArguments()` directly, so any path that creates this fragment without `newInstance` would get null arguments. I should check how the fragment is created elsewhere.

The crash comes from the traffic toggle's click listener. It calls `mapUtil.toggleTrafficData` unconditionally, and `mapUtil` is probably only set up once the map is available. A tap before `onMapReady` therefore dereferences null. I'll guard that call but keep flipping `trafficEnabled` and swapping the indicator image, so the user's choice is still recorded. I should also check whether the map setup applies the current `trafficEnabled` value when it runs. If it doesn't, an early tap won't show up on the map later.

There is a related ordering issue. The route result can arrive before the map is ready, and then nothing draws it. Both `getMapAsync` callbacks currently only call `setupMapForCity`. I'll have them also call `drawRouteOnMap` so that whichever finishes last draws the route. That means `drawRouteOnMap` has to tolerate having no route data yet. That is worth confirming.

For the test, I'll launch `WalkingInstructionsActivity` with a stop and a `nearByLocation`, and serve an empty results body from the mock server. Then I tap `traffic_toggle` straight after setup, before any map callback has run, and assert that `map_controls` is still `VISIBLE`. That pins down both the absence of a crash and the fact that the controls stay visible.